The site-time wire models (devices, mail results, created and emailed links, schedules, schedule days, employees) each live in their own top-level class with a dollar sign in its name. So every caller, the site-time mappers among them, needs a long list of separate imports and refers to types that read like nested classes but are not. I want these models grouped under the one SiteTimeAPI type and referenced as SiteTimeAPI.Something, the way the settings models are grouped under SettingsAPI. Mapper behaviour must not change; this is about structure and readability.

Right now SiteTimeMappers imports ten classes named SiteTimeAPI$Device, SiteTimeAPI$LinkCreated, SiteTimeAPI$MailResult, SiteTimeAPI$ScheduleDay and so on. Each one is a top-level class in the sitetime package. The dollar sign makes them look nested, but the compiler treats them as unrelated classes. It is unclear why they were named that way. What it costs is clear: long import blocks, and a naming convention that no tool enforces. The settings feature keeps its wire models as static nested classes inside SettingsAPI. I want sitetime to follow the same pattern, with one SiteTimeAPI class holding Device, EmployeeScheduleResponse, PersonalSchedule, FridayVariant, InheritedSchedule, LinkCreated, LinkEmailed, MailResult, EmployeeTT, ScheduleDay and the rest.

In this file, the ten imports collapse into a single import of SiteTimeAPI. Every mention then becomes the qualified nested name: parameter types, local variables, return types, the casts in findScheduleDay, and the constructor call that builds a fallback ScheduleDay. I could import each nested class by itself and keep the short names. I prefer writing SiteTimeAPI.ScheduleDay at each use. It keeps one import, and it shows at each use that the type is a wire model. Names like Device or ScheduleDay could easily clash with UI or domain types elsewhere.

Nothing about behaviour should move. linkCreatedMessage still returns null when no email was requested or when the mail part is missing, and it still treats a null sent flag as failed. linkEmailedMessage still lets the mail part decide when it is present, and falls back to the ok flag only when it is absent. deviceLabel still shows "?" for a null uaShort. toScheduleState keeps its personal, then inherited, then null-schedule order, including the fallback to days 1 to 5 when the inherited list is empty. employeeName still drops null names and gives an empty string for a null employee. findScheduleDay still prefers the override, then the last matching entry found by walking the list from the end, and otherwise returns a new ScheduleDay with only the date set, so it never returns null.

One edge case deserves care. findScheduleDay takes a raw Map and a raw List and casts what it pulls out. Those casts now target SiteTimeAPI.ScheduleDay. If any caller still fills those collections with the old top-level class, the code will compile and then fail with a ClassCastException at runtime. So every producer of these maps and lists has to switch too, and the old top-level classes should probably go away entirely so nothing can keep building them.

Other callers need the same treatment. ScreenContentLambda2 uses EmployeeRow, MonthEmployee, FormalResponse, ScheduleVersion and others, and it needs the same import and type rewrite. Its local variables can keep their current names. The serializers in the new SiteTimeAPI file need to be correct for each nested model, since JSON decoding depends on them. Beyond that I still need to search the whole project for remaining references to the dollar-named classes.

A test should pin down the mapper behaviour using the nested types. For findScheduleDay, the override must win over a list entry with the same date, the last of several matching entries must be picked, and a miss must yield a ScheduleDay carrying only the date. For the mail messages, a null sent flag must count as failure in both the created and emailed paths. Decoding a sample schedule response into SiteTimeAPI.EmployeeScheduleResponse and passing it to toScheduleState would also show that the serializers and the mapper still agree.